The unit search box on the resistance converter only finds units when the query is typed all in lower case or all in upper case. Mixed-case input, such as a capitalised first letter, which phone keyboards often add on their own, returns no results. Typing any prefix of a unit's title, in any case, should list that unit. The same issue exists on the other converter screens.

In afterTextChanged, the code clears currences_names and then either restores everything from searchCurrences_names or loops over it. A unit is kept if one of three tests passes. The first test calls equals on a ModelUnit with a String, so results come only from the two prefix tests. Those tests check whether the title's toLowerCase() or its toUpperCase() starts with the raw query. A query like "Me" is a prefix of neither folded form, so nothing matches. The cause is that only one side of the comparison is folded.

The smallest fix is to lower-case the query in the lower-case test, so that test compares the lowered title against the lowered input. That single test then covers lower, upper and mixed case. The upper-case test becomes redundant but does no harm, and I'll leave it alone. Both SDK branches are identical, so both need the same edit, along with the comment above the filter. The sibling activities (angle, illuminance, charge, weight and the rest) repeat this block and should get the same change.

Both sides now fold with the default locale, so they should agree. A test should check that lower, upper and mixed-case prefixes all return the same units, and that an empty query restores the full list.